The screen share and video resolution checks hard-code their pixel-area limits as bare integers with comments. The same limits belong with the sink definitions, so each limit should be defined in one place and the precondition checks should use that value. Then they cannot silently diverge.

Right now the screen-share precondition in Preconditions compares width * height against a literal 2073600, noted in a comment as 1920x1080. The video check uses 921600, noted as 1280x720. These are magic numbers that exist only here. Other modules are already moving native codes into named constants. I want these checks to read the limits from Sink, through Sink.Screenshare.MAX_RESOLUTION and Sink.Video.MAX_RESOLUTION, because the limits describe the sinks. I prefer that to a private constant inside Preconditions, which would still be a second copy.

The logic itself stays the same. The limit is on total area, not on each side. The multiplication still happens in int, so the overflow concern in the existing comment still applies. I need to confirm that the Sink values equal the old literals and are compile-time ints. A test should pin the boundaries: 1920x1080 and 1080x1920 pass for screen share while 2000x1100 fails. For video, 1280x720 passes and 1281x720 fails.